The documents screen's content class is called ScreenContent2, which tells a reader nothing about what it draws. It should be renamed to describe its purpose, and every place that builds it updated, so the documents UI code is easier to follow and maintain.

ScreenContent2 implements u6.f_2 and holds a mode, the DocumentsViewModel and an extra object. One class covers several pieces of the documents UI, chosen by mode. It builds itself with mode 0 inside the refresh wrapper, passing the context. DocumentsKt builds it with mode 1 as the scaffold content and with mode 2 inside a sheet-like container holding the expanded state. The name says nothing about any of this. I am renaming it to DocumentsScreenContent. Splitting it into one class per mode might read better, but that changes structure, so I leave it. This fits the other renames in the same pass: ContentLambda2 becomes ConfirmButtonContent, and i0_2 becomes DocumentTypesTask.

The constructor signature, the field order and the mode values stay exactly as they are. I rename the constructor, the self-reference with mode 0, and both call sites in DocumentsKt. The v0.f_2.b keys and flags stay untouched. I still need to search for any other references to ScreenContent2. If the project builds and the documents screen renders and refreshes as before, the rename is done.